The inbox can show a prompt asking the parent to turn on notifications, but nothing records when that prompt has been dismissed. It can reappear on every visit, and the inbox does not update when the parent turns it off. Dismissing the prompt should persist across launches for the signed-in user, and the inbox should refresh right away so the prompt disappears without reopening the screen. The user session is now read through a property instead of a getter method across the app, so this preferences class has to compile against that accessor too.

Today this preferences class keeps a fixed set of keys in the PreferencesKey enum and has no entry for the inbox enable-notifications prompt, so nothing can record that the parent dismissed it. Inbox data already lives here: INBOX_ITEMS is written to sharedPreferencesForActiveChild, and after the write the code calls notify(ObserveKey.InboxFeedUpdate) on the session itself. The comment there explains why: the change listener does not watch the child file. The listener on the main file only reacts to a few tooltip keys and NEW_MOMENTS.

The need is a stored boolean for "the prompt was toggled off", plus a way to make the inbox re-render when it changes. I'll add ENABLE_NOTIFICATION_INBOX_STATUS_TOGGLE_OFF to the enum and a setter that writes it through the existing setBool helper. Reading it back can probably go through the matching bool getter, so callers don't need a new read path. I still need to check which file setBool writes to, probably the per-user one keyed by loggedInUserId rather than the per-child one. A per-user setting seems right, since notification permission belongs to the device and parent, not to a child profile.

For the refresh, I could add another branch to preferenceChangeListener that maps this key to InboxFeedUpdate. But the listener only fires on actual value changes and only for the file it is registered on. The INBOX_ITEMS setter already calls notify directly, so I'll do the same in the new setter and call notify(ObserveKey.InboxFeedUpdate) after the write. That keeps inbox notifications in one style, and the refresh happens even if the stored value doesn't change. The cost is that a caller writing the key some other way, through setBool directly, would get no refresh. That's why the setter is the entry point. A null session just skips the notify; the value is still stored.

Separately, UserSessionManager now exposes userSession as a property, and the other call sites, such as MomentsDataSource, already use it. Every getUserSession() call in this class has to move over: the active-child lookup, each listener branch, and the inbox-items setter. This is a mechanical rename with no change in behaviour. I'll also check that the inbox UI which shows the prompt reads the new flag, and that whatever dismisses the prompt calls the new setter.

A test should pin down three things: after the setter runs with true, the bool reads back true for the same user; a second instance built for the same user sees it; and an InboxFeedUpdate observer registered on the session fires once per call, including when the value is unchanged. It should also confirm that calling the setter with no active session doesn't throw.